The topics selector subtask keeps its label and text fields (deselectLabel, primaryText, secondaryText, selectLabel) in a rich-text type. The other onboarding subtasks, such as the choice selection, alert dialog and user recommendations screens, are moving to a shared text data model for the same kinds of fields. Because of this, the topics selector is out of step with them. Text from these fields cannot be handled by the same downstream code, and the JSON may not be read the same way. These four fields should use the same text model and serializer as the other subtasks.

JsonTopicsSelectorSubtask holds four text-bearing fields: deselectLabel, primaryText, secondaryText and selectLabel. All four are typed as JsonOcfRichText. That type runs through the whole class: the field declarations, the bitmask constructor (where a clear bit in seen1 leaves a field null), the local copies in what looks like toString, the serializer's encode path, the decode loop, and the childSerializers array. Where these spots name a serializer, they pair the type with JsonOcfRichText.Serializer.INSTANCE at element indexes 4, 6, 8 and 9.

The same primaryText and secondaryText fields are being retyped in JsonChoiceSelection, JsonAlertDialog and JsonUserRecommendations. They become JsonTextData, serialized with JsonTextData.JsonTextDataSerializer.INSTANCE. If the topics selector stays on the old type, it drifts out of step: consumers that expect JsonTextData from every subtask will not get it here. So I retype the four fields the same way. A narrower change, such as adapting the rich text to the new model at the point of use, would leave two text shapes in the code for no benefit.

This is a type swap with no change in logic. The field declarations, the constructor parameters, and the locals in toString and in serialize all change from JsonOcfRichText to JsonTextData. In encode, each encodeNullableSerializableElement call at indexes 4, 6, 8 and 9 must use the JsonTextData serializer. In decode, the casts and serializer arguments change the same way. The childSerializers array also changes. It feeds the generated descriptor, and its entry at each index has to match what serialize and deserialize use, or the plugin-style serializer will disagree with itself. The element indexes, the seen1 bits (16, 64, 256, 512) and the shouldEncodeDefault-or-non-null guards all stay as they are. Nullability stays too, since every one of these serializers is still wrapped in NullableSerializer2.nullable.

The edge cases are the same as before. An absent key leaves its seen1 bit clear, so the field falls back to null. An explicit JSON null decodes to null through the nullable path and still sets the bit. The real risk is the wire format. Whether JsonTextDataSerializer accepts the payloads the server sends for these four keys in this subtask still needs a look. If the server sends the older rich-text object shape here, I have to check that the new serializer handles it, or parsing will fail for the whole subtask. The constructor's public signature also changes, so anything that builds JsonTopicsSelectorSubtask directly must pass JsonTextData. Anything that reads these four fields and expects JsonOcfRichText, probably a view or domain mapper, also has to move to the new type. I need to track those call sites down; the compiler will flag them.

I stay consistent with the sibling classes. They reach the serializer through JsonTextData.JsonTextDataSerializer.INSTANCE, so I use the same accessor here rather than any other lookup. The other serializers in this class, for BannerDetails, Link, SearchDetails, SelectedTopicsCart and the lazy list and map serializers, stay as they are.

A test should decode a topics selector payload with all four text keys present and check that each comes back as a non-null JsonTextData with the expected text. It should also decode a payload with the keys omitted and check that the fields are null. A round trip through encode and then decode should preserve the four fields. A check that the descriptor's element serializers at indexes 4, 6, 8 and 9 are the JsonTextData ones would catch any future mismatch between childSerializers and the encode and decode paths.